Quick consecutive announcements misbehave. Each call to makeAnnouncement creates a new text-to-speech engine, and the old one is never released. A late init callback can then speak through the wrong engine, and old engines keep holding resources. Each announcement should speak through its own engine, and the previous engine should be released.

Right now makeAnnouncement assigns a fresh TextToSpeech to the anouncementTTS field, and the OnInitListener reads that field back to call setLanguage and speak. Initialization is asynchronous, so if a second announcement comes in before the first engine's onInit fires, the field already points to the newer engine. The first callback then configures and speaks on the second engine, and the first engine is orphaned without ever being shut down. QUEUE_FLUSH only clears that one engine's queue, so it does not help across engines.

I first shut down any existing anouncementTTS. Then I capture the new engine in a one-element final array that the anonymous listener can close over. I can't pass the engine to the listener through a plain local variable, because the listener is built inside the constructor call before the assignment happens. With the array, each callback acts only on the engine it belongs to, and the field stays available for the next shutdown. One edge case: an engine that is shut down before its init finishes should not speak. A test should cover two back-to-back calls and check that the first engine gets shutdown and that only the second text is spoken.